The word search's backend mapping and the favorites-key rule are now scattered. A search-result conversion sits in this study helper file, and the rule for turning a favorites note's guid back into a search key is copied inline here. The lookup layer and the favorites code are each meant to own their part. After cleanup, the file should only match favorites against hits, with search and favorite-marking behaving as before.

Right now this file defines an extension `NetworkClientHolder.searchWords`. It calls `client.searchWords(query, SearchType.WORDS)`, trims each word, drops blank ones and builds `SearchWordHit` values keyed by the lowercased word. `loadFavorites` then works out the favorite keys itself, by stripping "favorite_search:" from each carded note's guid. The suspend task in the search flow calls the extension. The search screen's `LaunchedEffect` calls it too, but that body is being moved into a loader object. The conversion can therefore go to the lexicon side: the task maps remote items through `WordLookupService.toCandidate`. I should check that `toCandidate` keeps the same behavior. It should trim the word, skip blanks, lowercase the key under `Locale.ROOT`, and trim the IPA and the Chinese meaning.

For the guid rule, I'm adding a small `StudyCardScheduler` object in the `study` package with `getNoteTranslation(note)`, which removes the prefix. `FavoriteNotes` already imports a `StudyCardScheduler` through an alias to `AppUtils.Companion`, and I'm pointing that import at the new object. The favorites code and this file then share one definition of the key instead of two. The name is unclear for what it does, but the favorites code already calls it by that name, so I keep it. Notes whose guid lacks the prefix still give back the guid unchanged, as before. After this, the file no longer needs the network imports. A test should pin down that carded notes with guid "favorite_search:apple" mark the hit "Apple" as a favorite. It should also check that uncarded notes are ignored.